In the forum search results list, a date other than "今天" or "明天" can show up in orange or blue after scrolling, because it keeps the colour from an earlier row. Any other date should always be grey. Also, when the list is set to show dates, each row's date should actually be displayed.

Right now the first colour check in getView gives dateTv a colour only when StringUtil.formatDateTime returns "今天" (text_f4a76f) or "明天" (title_blue_2f98d4). For any other date that check sets no colour at all. The convert view is reused, so such a row keeps whatever colour the view last had. The comment says the colour chosen here is the one that stays in the read branch further down, so a leftover colour can carry through there too. I'll add a final else that sets grey_888888, so every date string gets a colour set on every bind. That way the result no longer depends on recycling.

Separately, getView returns the convert view without calling bindDateView, even when dateVisible is true. I'll call bindDateView(position, viewHolder) just before the return, guarded by dateVisible. What that method does with position still needs a look. A test should scroll a row showing "今天" into a slot that shows an older date and check that the older date is grey.